The network entity classes have been moved from the `NetworkEntities` container to `DeviceTimers` in `com.ws.up.frame.network`. The classes include `KeyRecord`, `RouteConfig`, `Device` and related types. The protocol message code in `Message2` still refers to `NetworkEntities.KeyRecord` in its imports, in the key-list and key-entry `addKey` methods, and in `UdpPacket`'s random and network key fields and setters. Until these references follow the move, the protocol layer is out of step with the rest of the codebase and will not build. The protocol layer should point at the new home, and its behaviour should stay exactly as it is.

Right now `Message2` imports `com.ws.up.frame.network.NetworkEntities` and only uses it as a qualifier for `KeyRecord`. It appears in the two `addKey` methods, which copy a record's `keyId` into a TLV tag or the 262 key-list entry. It also appears in `UdpPacket`, in the `randKey` and `netKey` fields and their `setRandKey` and `setNetKey` setters. Those setters call `record.copy()` and copy `keyId` into `uak` or `header.glk`. None of that logic depends on which outer class holds `KeyRecord`, only that the type has `keyId` and `copy()`. Since the type now lives under `DeviceTimers`, the old qualifier no longer resolves.

The smallest correct fix is to swap the import for `DeviceTimers` and requalify each use as `DeviceTimers.KeyRecord`. I could instead import the nested `KeyRecord` directly, as a sibling file in the same protocol package does. But keeping the qualified style matches how this file already writes it and keeps the edit mechanical. I'm not touching any method bodies, the padding, the rtc defaults or the TLV tag numbers.

Other files need the same treatment. That includes `LanComm`'s constructor and role loop, and the detector info classes in `CommNetworkDetectors`. The sync-layer imports also move to `NetSyncTrans.NetworkOps` and `ShareOps`, and the `Members` nested types now sit under `DeviceTimers.GroupSync`. I'll grep the whole project for any remaining `NetworkEntities` reference, including reflective or string-based ones such as JSON type names, because those would probably slip past the compiler. A compile plus the existing protocol round-trip tests is the main check. A test should confirm that `setRandKey` and `setNetKey` still store a copy rather than the caller's instance, and that `addKey` ignores null records.